Every account status emission that reaches IntentReaderManager starts a new watch on reader state, and the earlier ones are never cancelled while the scope is alive. The subscriptions pile up over the session. Each one reacts to a failed reader connection by scheduling its own delayed secure-session retry, so one failure can set off many retries. Only one reader-state watch should be live at a time, and every watch should still end when the scope exits.

Right now, on each account status emission, the handler takes cardreaders from the logged-in ParentComponent. If that is non-null, it subscribes to getCardreadersState() and hands the subscription straight to MortarScopes.disposeOnExit(scope, ...). Nothing keeps a reference to it, so the subscription only ends when the scope exits. A second emission adds another live subscriber next to the first. Each subscriber calls mainThread.executeDelayed(retrySecureSession, RETRY_SECURE_SESSION_INTERVAL_MS) when anyReaderFailedToConnect is true, so retries multiply with the number of emissions. Subscriptions to an old Cardreaders instance also linger after the component swaps it out.

I'll keep the current subscription in a Disposable field next to cardreaders. On each emission I'll dispose the old one and null it out right after taking cardreaders. This runs even when the new cardreaders is null, so switching to a component with no readers also stops the old watch. The new subscription still goes to disposeOnExit so scope teardown covers it. Disposing twice is harmless, since Disposable.dispose is idempotent. Retries an old subscriber has already scheduled still run, because disposing doesn't cancel them. A test should send two account status emissions, then one reader-state emission with a failed connection, and check that exactly one delayed retry is scheduled.